Transitions between two parts come out the wrong way up in recorded videos. While recording (saveState 1) the ending and starting pictures in a transition appear flipped compared with how the players drew them, though the on-screen preview (saveState 0) looks right. Both states should show the pictures in the same orientation, so that saved videos match what users see.

Right now the constructor of GPUImageTransitionFilter calls setRotation(Rotation.NORMAL, false, true) once, because in preview the framebuffer pictures are stored bottom row first. setSaveState only stores mSaveState and passes it to the shader as a uniform. The fragment shaders already read both inputs upside down when saveState is 1, but textureCoordinate2 keeps its vertical flip in that state too. The shader flip and the coordinate flip stack, so the recorded transition ends up flipped compared with the preview. The fix is to make the coordinate flip depend on the state. setSaveState calls setRotation again with flipVertical set to saveState != 1. The constructor keeps its call as the default for state 0, and the comments need updating to describe how the two flips work together.

I am changing the rotation in Java rather than editing the shaders because the shaders come in through the fragmentShader argument, and every subclass would need the same edit. Any saveState value other than 1 keeps the flip, the same as 0. setSaveState may run before the filter is initialized, so I still need to check that setRotation is safe to call at that point. A test should draw a lopsided picture into both inputs and check that the output orientation matches in states 0 and 1, including after switching back and forth.